The head speed calculator activity test carries its own replacement for Robolectric's Activity shadow, only so that pressing Back runs the framework's handling and pops the fragment back stack before finishing, as a phone does. That workaround makes the test harder to read and depends on Robolectric internals. I want the test to run against the stock Robolectric shadows with no custom Back handling, while still checking that Back behaves as on a real device.

Right now the test class registers a nested shadow, PhoneBackActivity, through a class-level @Config. It extends ShadowActivity, overrides onBackPressed, and uses the reflector with a @Direct interface to call the real Activity.onBackPressed. Its comment says Robolectric's shadow otherwise makes Back only finish the activity, so without it the fragment back stack would never pop. One test, for example, checks that after Back and Host.advance(0) the fragment tagged "FRAGMENT_TAG" is gone and the activity is not finishing.

My aim is to drop the nested shadow, the @Config that installs it, and the imports only it used: Activity, reflector, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. I could keep the shadow and just tidy it, but that still replaces the Activity shadow for every test in the class, so any other shadow behaviour is bound to this subclass and to the reflector API. Removing it is the simplest route, but only if the stock shadow now probably lets the real onBackPressed run. I still need to confirm that against the Robolectric version the project uses. If it does not, the back-stack tests will fail in an obvious way, not silently.

After the change, the existing Back tests must still pass unchanged. With a fragment on the back stack, Back should pop it, and the activity should not be finishing. I also want to check whether any test covers Back with an empty stack finishing the activity, because the stock shadow's own handling affects that case too.